The gift engine decodes cached protobuf payloads, both single gift records and the cached gift label list, through a decoder singleton that other parts of the app (the live red-pack holder, for example) no longer use in the same form. This leaves two decoding paths for the same stored data. The gift code should decode cached gift data through the same shared crypto helper as the rest of the app, so that every stored payload is read one consistent way and a future change to decoding reaches every reader at once.

Right now the gift engine takes the stored string from a gift DB record (getPbInfo) or from a GiftCacheModel (getGiftResponse) and passes it to ResponseDecoder.INSTANCE.decode. It then hands the bytes to a protobuf parseFrom: MallGiftList.GiftInfo in three places, and MallGiftLabelListSimple.Response in one. The red-pack holder does the same for RoomNormalInfoGet.TreasureBox but calls ResponseDecoder.decoder.decode, a different accessor. So the same decoding is reached through inconsistent references. That is the need: one entry point for turning cached payloads back into bytes.

I'm replacing each call with the static CryptoUtil.decode, in this class and in the red-pack holder, rather than tidying up the accessors on ResponseDecoder. A static utility needs no singleton lookup, and the holder is moving to it as well, so both files end up on the same helper. I'm keeping the surrounding logic as it is. That covers the TextUtils.isEmpty guard after the single-gift request, the null check on the converted GiftModel, and the try/catch blocks that log and swallow exceptions. I still need to check that CryptoUtil.decode accepts the same input type, returns bytes that parseFrom takes, and throws something those catch blocks still handle. I should also search for any remaining ResponseDecoder callers, and for the matching encode side where the cache is written. If writing and reading disagree, every cached gift becomes unreadable.

A test should pin the round trip. A payload written by the current cache writer should decode through CryptoUtil.decode into an equal GiftInfo and an equal label-list Response. A corrupt or empty string should still end in the catch path and not crash the list build.